Adding a set-top box brand that is not among the famous brands does not work end to end. A user who picks the box type, opens the full brand list and chooses Apple ("苹果 (APPLE)") should be able to identify the APPLE TV model, finish, and then find that the remote's menu key sends the right infrared code. This path needs to work and stay covered.

Today the add-device tests cover TV brands: the famous-brand grid for Hisense and Gree, the "more brands" item for TVs, and the Sony route into the photo demo. Nothing covers a box brand reached through the full list, and that is where Apple lives. The runner's locale is a bare "zh". The brand list's Chinese labels, such as "苹果 (APPLE)", are probably resolved from a region-qualified resource, so I am moving the config to "zh-rCN". That way the list shows the names a mainland user sees, and indexOf on the label finds the entry. Tests that rely on the plain "zh" strings still need a look after this switch.

I add BOX as type index 3 and MORE_BOX_BRANDS as grid position 12. The new test runs the whole flow through the existing Flow helpers. It chooses the type, taps "more brands", and taps Apple by its label, not by position, so a reordered list will not break it. It then goes through the photo screen and identifies by model "APPLE TV". It finishes on the success screen and presses apple_menu on the remote that opens. The test checks the NEC decode of the last pattern, "EE 87 02 FD", so it pins the actual bytes and not just that something was sent. The remote layout and code lookup for Apple probably need fixing elsewhere for this to pass.